Parts of BackgroundView are hard to read because names say the wrong thing. The flag that stops onDraw from recentring the image is named as though it records a matrix reset. In fact it turns true on the first touch and then stays true. In onDraw, the values named centerX and centerY hold the full canvas width and height, not a centre. The fill-cropping maths also multiplies by 1.0f after a float cast, which adds nothing. Please make the names match what the values mean and tidy the arithmetic, without changing how the view draws, recentres or responds to gestures.

Right now BackgroundView keeps a boolean, isMatrixReset. It starts false and is set to true at the top of onTouchEvent. While it is false, onDraw calls drawMatrix.setTranslate to centre the scaled bitmap, and resizeBitmap and setFillColor reset drawMatrix. Once it is true, gestures alone drive drawMatrix. So the flag really answers "has the user touched the view yet", but its name suggests the matrix has been reset, which is close to the opposite. Anyone reading the `if (!isMatrixReset)` guards has to reverse the meaning in their head.

The same mismatch shows up in onDraw. centerX and centerY are given canvas.getWidth() and canvas.getHeight(), the full sizes. They are then halved inside the setTranslate call, and the comment above already admits that only their halves are used. Calling them canvasWidth and canvasHeight makes the `/ 2` in the translate read as plain centring. The flag becomes isTouched, which matches the comment in onTouchEvent saying any touch stops recentring. I rename rather than invert the flag's meaning. Inverting would mean flipping its initial value and every check and assignment, and that risks a behaviour slip for no gain in clarity.

In the fill-cropping branch, `(float) bitmapWidth * 1.0f / dw` and the matching height expression already do float division once the cast is there, so the `* 1.0f` goes. The results do not change. The `(long)` products in the comparison that picks the branch stay, because they guard against int overflow on large bitmaps.

Inside both `if (!isTouched)` blocks in resizeBitmap and setFillColor, the flag is assigned false. That assignment can only run when the flag is already false, so it does nothing. I carry it over under the new name so this stays a pure rename with identical behaviour. Whether those paths should also clear the flag, so that a new bitmap or fill colour recentres after the user has touched, is a behaviour question to settle separately. Both the flag and the locals are private or local, so nothing outside this class should need editing. A quick search for the old names is still worthwhile in case a comment or another file mentions them.

Since behaviour must not move, a test should check that a fresh view centres the scaled bitmap on the canvas. After one touch event, later draws must leave drawMatrix alone, and resizeBitmap and setFillColor must stop resetting it. The crop rectangle chosen for a tall bitmap and for a wide bitmap in a given display rect should also match before and after.